DocumentoPCT.getInputStream can't be called twice on the same document. The second call fails until the caller remembers to call closeInput. That breaks DataSource consumers that read a document more than once, and leaves callers managing document state instead of just closing the stream they got. Each call should return its own stream that the caller closes.

Right now getInputStream delegates to openInput(false), which probably ties the stream to the document's single tracked input. A second open fails with "Antes de abrir el documento, debe cerrarlo." unless closeInput runs first. That is why both test helpers called doc.closeInput() in a finally block. I'll have getInputStream call openInput(true) so each call yields an independent stream. The one-stream guard stays on openInput itself, which keeps its existing contract. The test helpers can then use try-with-resources on the returned stream instead of closeInput.

The test should read the same 16-byte document twice through getInputStream, then check that openInput still refuses a second open without a close. While in this class I'm also adding IOUtils.closeQuietly on the output in the close path. In the factory, I'm correcting the temp-dir check to fail when the path is missing or is not a directory.